Our Kotlin-function implementations, such as ScreenRenderer's invoke, return the unit value through an unclear reference, v3.m_2.a, rather than the standard Kotlin Unit singleton. This hides intent and ties callers to an opaque symbol. They should return kotlin's Unit value directly, so the code reads plainly and stays consistent.

Right now ScreenRenderer.invoke calls AccountScreenBuilder.build with all its captured values plus the composer and the two flag words. It then returns v3.m_2.a. What that field holds is unclear from its name. Callers of a Function2 returning Unit only need the Unit value. So I'll import kotlin.Unit and return Unit.INSTANCE. That states the intent directly and drops the dependency on the odd symbol. The build call and its argument order stay exactly as they are, because the comment insists the order must match build's parameter list.

The same pattern sits in many lambda classes: SelectionCallback, CallbackAction, StateCallback, the Compose update classes and others. Those all need the same import and return swap, and I'll sweep the rest of the project for remaining v3.m_2.a returns. Once nothing references it, v3.m_2 itself still needs a look before anyone removes it. A test should check that invoke still calls build and that it returns the same object as Unit.INSTANCE.